Command classes have to downcast every result from a DAO lookup or save, for example (AssetGroupImpl) assetGroupDao.findById(...). These casts are noise and hide type mistakes until runtime. DAO calls should return the concrete entity type directly, so commands can use the results without casts.

Right now UpdateAssetGroupLogicDataCmd casts the result of assetGroupDao.findById(assetGroupId) to AssetGroupImpl. It casts the value returned by saveOrUpdate(assetGroup) the same way. The cause is probably that the DAO interfaces declare their lookup and save methods with a general return type. Every caller then repeats the cast: SaveOrUpdateCustomerCmd, SaveAssetCmd and SaveToAssetHistoryCmd do the same, and the last one also copies AssetProperty into a redundant local variable. I would rather type the DAOs to return the concrete entity than keep sprinkling casts or wrap them in a helper, because the compiler then checks the types for me.

The null check on the found group and the owner check both stay as they are. The lookup simply yields an AssetGroupImpl, or null, with no cast needed. The DAO interfaces and their implementations need a look so their return types match what the commands now expect. A compile of all the command classes pins down the main point, and the existing command tests should still pass unchanged.